Zero-argument callbacks in the UI code are typed through a project-local interface, b6.a_2, whose single method is c(). That does not fit Kotlin's standard Function0 type, so these callbacks cannot be passed to or from code that expects an ordinary `() -> Any?`. We want every such callback, and every consumer of one, to use the standard zero-argument function type, with the same behaviour as today.

Right now m0_2 extends Lambda and implements b6.a_2. Its c() dispatches on the fixed int e, casting f to whatever each branch expects. Two branches call other callbacks through c(). Branch 25 calls x on an s.d_2, and branch 26 reads an optional b6.a_2 field K from an s.t_2 and calls it if it is non-null. The custom interface has the same shape as Function0 but is a different type. So a real Kotlin lambda cannot stand in for it, and it cannot be handed to APIs typed as Function0. Keeping a parallel interface would mean writing an adapter at every boundary. Swapping the interface outright is cleaner.

I am changing m0_2 to implement Function0<Any?> and renaming c() to invoke(). The doc comment that names c() as the method that throws ClassCastException needs the same rename. The calls in branches 25 and 26 become invoke(), and K's local type becomes Function0<Any?>?. That only compiles if s.d_2.x and s.t_2.K are retyped to match, so both need a look. The sibling providers (DragOffsetProvider, StateSupplier, ConstantProvider and others) and casts in Java callers such as ContentLambda and DelegatingComposable also have to move to Function0. Tests should check that each mode returns the same value through invoke(), that branch 26 with a null K still returns true, and that a mismatched f still throws ClassCastException.